The save and already-saved toasts in the video list adapter pass a bare `0` as the duration to `Toast.makeText`. Anyone reading the code has to know that `0` means the short duration. These calls should state the duration by its named Android constant so the intent is clear. The same cleanup is wanted across the other save handlers, and what users see must not change.

The video list adapter has three places that show a toast when a video is saved. One shows `R.string.save_toast` when a saved name in `savedNames` already contains `fileKey`. The other two show `R.string.saved_video_tost` just before the copy into `target` starts. Each call passes the literal `0` as the duration. That value means a short toast, but the code never says so. I'm replacing it with `Toast.LENGTH_SHORT`, which names that same duration, so the display time stays exactly as it is. Switching to `LENGTH_LONG` would change what users see, which is not the goal.

The same bare `0` turns up in the sibling save paths: the second video adapter, the video save click listeners, and the Glide image save callbacks. That includes the "Error..!" toasts in their catch blocks. I'm changing those together so the pattern is consistent everywhere.

I'm leaving the surrounding logic alone. That covers the `fileSaved` flag, the name matching, and the delete-then-copy sequence. There is nothing new to test functionally. A quick check that the toasts still appear on save and on already-saved is enough.